The binding-phone tests copy the same block in two places: capture stdout, tap "get code", wait for the countdown, then pull the six-digit code the server prints instead of sending an SMS. The in-app test's copy also never checks that the code was actually found before reading it. I want one shared, consistently checked way for both tests to obtain the sent code.

Right now BindingPhoneInAppTest and BindingPhoneTest each swap System.out for a PrintStream over a ByteArrayOutputStream. Each then clicks tv_obtain and awaits the To_obtain text followed by "300s". After that it regex-matches "<phone>: verification code (\d{6})" and restores stdout in a finally block. The in-app copy calls m.find() and ignores the result. If nothing was printed, m.group(1) throws IllegalStateException instead of a clear assertion failure. The BindingPhoneTest copy already does assertTrue(m.find()).

I'll put a static helper in BindingPhoneTest that takes the obtain TextView and the phone number and returns the code. I keep it there because that class already shares statics like db(). The helper can't use the activity for getString, so it goes through obtain.getContext(). The phone is concatenated into the pattern unquoted. That's fine for digit-only numbers, but it isn't general.

Both call sites collapse to one line. The in-app test drops its java.io and regex imports. The in-app test's following "299s" await stays as it is.

The helper must still restore stdout on failure. Its guarantee to pin is that a missing code fails with an assertion rather than an IllegalStateException.